When an event is opened for editing, from a notification or from the normal intent, the "reminder_enabled" value passed in is read and then thrown away. As a result the editor does not reflect whether the event's reminder was on. The edit screen should keep this value and fall back to a sensible default when it is absent.

In both loading paths I call getString or getStringExtra for "reminder_enabled" but never assign the result. One path reads it from eventArgs when fromNotification is set, the other reads it from getIntent(). So the reminder state coming in is lost, while reminderChoice, title and location next to it are stored. The fix is to store the value in the reminderEnabledText field in both branches. I assume that field already exists in the class and is used later when saving or when setting up the reminder UI; I still need to confirm that, and add the field if it is missing.

Either source can return null, for example when an older notification or intent has no extra. The code already defaults fromGoogleCalendar to "n" after loading, so I add a matching null guard that sets reminderEnabledText to "0", which probably means disabled. A test should open the editor both with and without the extra and check that the stored value comes through, or defaults to "0" when the extra is absent.